The game data layer has loose nullability and inconsistent boolean naming. Boolean flags on the game models don't follow the usual Kotlin "is" prefix, and the last-played-game lookup doesn't handle a missing stored value. When nothing has been played yet, the last-played list should come back empty instead of failing. The types should say plainly what can and cannot be null.

In getGameAppData, the mapped result from gameAppMapper.mapGameAppsData gets its selection flag set in three places. It is set to true on the local-games path and the cloud-games path, and to false on the saved-catalogue path before the lists are written to the DB. The flag on that result type is being renamed to the "is" form, in line with installed and hotMonth becoming isInstalled and isHotMonth elsewhere. All three assignments here have to follow, and the true/false values must stay exactly as they are. Other users of the old name probably exist and still need a look.

getLastPlayedGames reads sharedPrefRepository.getLastPlayedGame() and calls isBlank on it. Now that nullability is being made explicit, that value is probably String?, which I still need to confirm. If it is, isBlank either won't compile or hides a null crash. I'll use isNullOrBlank instead of an elvis plus a separate isBlank check. It covers null, empty and whitespace in one condition, all of which return emptyList, and its contract smart-casts packageName to String for the rest of the function.

The interface now declares getGame as returning a non-null GameApp, so this class's override has to match. I still need to decide what happens when no game is found. Tests should check that getLastPlayedGames returns an empty list for null, empty and whitespace values. They should also check that the flag is true on the local and cloud paths and false on the saved-catalogue path.